The HTTP tag constants are reached through a nested type inside a dispatch class. Callers have to write HttpTagDispatch.HttpTag.X, and some files even import the binary-style name HttpTagDispatch$HttpTag. That is noisy, and it ties every response handler to the dispatch class's layout. The wanted outcome is that tag comparisons in activities such as the portfolio market-info screens refer to HttpTag directly. The comparisons should behave exactly as before: the same tags route to the same branches in onHttpRecvOK and onHttpRecvError. The code should also be easier to read and less fragile when the dispatch class changes.

In this activity, the response handler compares command.getHttpTag() against HttpTagDispatch.HttpTag.PORTFOLIO_GET_HS_MARKET_INFOS and PORTFOLIO_GET_HK_MARKET_INFOS. A match fills slot 0 or slot 1 of marketInfoItems. The error handler checks the HS, HK and US tags and calls refreshLayout.showState(2). The only problem is how the constants are reached. They sit as a nested type inside HttpTagDispatch, so every caller spells out the outer class. Elsewhere the same type is even imported as HttpTagDispatch$HttpTag, which is an awkward form to keep in sync.

The tag type is becoming a top-level HttpTag in com.tencent.reading.command, so I point this file at it. I swap the import from com.tencent.reading.command.HttpTagDispatch to com.tencent.reading.command.HttpTag, and I shorten each reference to HttpTag.X. An alternative is to keep the nested type and only add an import of HttpTagDispatch.HttpTag. That would leave the $-style imports in other files and keep callers coupled to the dispatch class, so a single top-level type is cleaner. The constant names stay identical, and the comparisons still use equals in the same order. Which branch runs for a given tag therefore should not change.

Other files need the same edit. These include the older PortfolioMarketInfoActivity, WxSdkTestActivity, FocusListResultActivity and GroupDetailActivity. Any remaining reference to the old nested path will fail to compile, so I still need to search the whole project for HttpTagDispatch.HttpTag and HttpTagDispatch$HttpTag. I also need to check that whatever builds the commands now produces values of the new HttpTag type. If it does not, the equals calls would silently return false. A test should pin down that an HS market-info response still lands in slot 0 and an HK response in slot 1. It should also confirm that an error on any of the three portfolio tags still reaches showState(2).